When building user and role rule information, the cube descriptor reads user definitions by passing bare integers 0, 1 and 2 to select the public, private and role groups. A reader cannot tell which group each number means, so the code is easy to misread or break if the numbering changes. The group selection should be named and readable, with the same behaviour as today.

Right now the rules-loading block in ServerCubeDescriptor makes three passes over user definitions. It calls data.getUserDefCount and data.getUserDefAt with 1 for per-user entries matched against rulesConfig children by name. It uses 2 for roles matched against children of roleRulesConfig. It uses 0 for public entries, which are always matched against the "_public" node. Only the comments and the config lookups show what each number stands for. The same cleanup is happening elsewhere: cache entry states and view statuses are moving to named constants on CacheEntry and ViewDef. I'll do the same here with the group selector.

The group constants should probably live on UsersViewsInfo, the class that owns this grouping, and not be defined locally in this file. That way every caller shares one definition. Their values have to stay 0 for public, 1 for private and 2 for roles, or the passes will silently read the wrong group. I'll confirm the values where they are declared. The loop structure, the "_public" naming and the null checks on the config children stay the same. A test should load a descriptor whose data has entries in all three groups. It should then assert that user, role and public rule infos attach to the same config nodes as before.